On the course/activity screen, the left filter panel can end up showing the wrong set of types. If the course type list arrives while the screen is in activity mode, the panel fills with course types. Picking one then crashes or filters by the wrong type, because the name is looked up in the activity list. The activity type list also never refreshes an open panel. The panel should always show the current mode's types, however the replies are timed.

Today the reply handler for the course type list fills typeIds and typeNames and then always calls viewLeft.setViewLeft with them, whatever isCourse says. AllData fills activityTypeIds and activityTypeNames but never touches the panel; its doc says the panel picks that data up the next time getExpandView(1) runs in activity mode. When an item is chosen, the id comes from the current mode's lists via indexOf(showText). So if the course reply lands after the user has switched to activity mode, the panel holds course names. A course name that is not in activityTypeNames gives -1 and an index error. A name that happens to match picks the wrong id.

I could guard the lookup against -1. That would only hide the mismatch, because the panel would still list the other mode's types. The better fix is to make each reply rebind the panel only in its own mode. The course reply calls setViewLeft only when isCourse is true. AllData calls setViewLeft with the activity lists only when isCourse is false. In the other mode the data still lands in its lists and is picked up when that mode's panel is built. ViewLeft binds the caller's List object, so a later fill of a list it already holds shows up on the next show(). I'll update the comment at the lookup and the AllData doc to match. The lookup still needs unique names.

A test should switch to activity mode before the course type reply arrives, then pick an item. It must not crash, and the chosen typeId must come from activityTypeIds. A second test does the reverse, with the activity reply arriving while in course mode.